WrapperSuspendLambda and its sibling coroutine lambdas are written against opaque types: the base class ze6, the interface v12, and the unit value cz6.a. That makes it hard to see that they are ordinary Kotlin suspend lambdas returning Unit. The wanted outcome is that these classes use the standard Kotlin coroutine and function types, with no change in behaviour.

Right now WrapperSuspendLambda extends ze6 and implements v12. Both invoke and invokeSuspend build their unit value from cz6.a. invoke casts its argument to Continuation3, runs a fresh copy from create chosen by switchIndex, and returns unit. The classes around it follow the same pattern. In SuspendActionLambda3, create takes and returns wv0 and invokeSuspend calls zt2.N on the result, and in FloatSuspendLambda the callback field is typed v12. Everything reads as the Kotlin runtime's SuspendLambda, Function1, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. So I'm switching to those real types rather than renaming or documenting the unclear ones, because the readable names already exist.

In this file, the change swaps the superclass to SuspendLambda, the interface to Function1, and both unit locals to Unit.INSTANCE. I leave the Continuation3 cast and the switchIndex dispatch as they are. The risk is a mismatch in signatures. Every create and invoke override has to line up with SuspendLambda, and the other call sites using ze6 or v12 need to move together with it, such as SelectionActionMode. A test should confirm that each switchIndex still runs its body on target and that invoke returns Unit.INSTANCE.